Several parameter and local names around the navigation drawer code are unclear or break Kotlin and Java naming conventions: `i`, `add_button`, `view2`, `it`. They make the adapter and click-listener code harder to read. They should be renamed to descriptive camelCase names without changing behaviour.

In NavAdapter, getItemViewType takes a parameter named `i`, which hides that it is an adapter position. The footer view holder's init block stores the add-location view in a snake_case local, `add_button`, which breaks Kotlin style. The same cleanup applies to the LocationClickListener interface, where onLongClick's first parameter is `view2`. It also covers NavigationDrawer's override of onLongClick and MainActivityClickListener's onClick parameter `it`. I'll rename these to `position`, `addButton` and `view`.

These are pure renames. The click handlers, the findViewById lookups and the shared-element transition named "locationName" keep working exactly as before. Renaming the interface parameter means the override in NavigationDrawer should match. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls would break. Other implementers of LocationClickListener probably need the same rename. No new tests are needed; the existing build and any adapter tests should pass unchanged.